Keyword queries with a filter behave wrongly. Any filter type other than "pond" is treated as query mode, including no filter at all. The filter statement is only found when it is stored as escaped XML text, not as an inline element. Return-xpath projection is applied for the wrong return type. Queries should be in query mode only when they ask for it, should read inline filter statements, and should project return xpaths for the right return type.

Today isQueryMode returns true whenever the filter type is null or anything but "pond". A query with no filter at all therefore counts as query mode. getQueryStatement takes the text of the filter child and parses it with XmlUtil.toXmlElement, so it only works when the statement is serialized inside the element. I'm making query mode explicit: only a filter type of "query" turns it on, and null or "pond" do not. The statement becomes the first child element of filter, wrapped in a QueryStatement. When there are no children it returns null rather than trying to parse text. That probably has to match how setFilterElement writes the filter, which I still need to check.

createQueryResult passes getReturnXPath to QueryResultImpl only for return type 1. It should be type 3. I need to confirm that QueryResultImpl reads the xpaths for that type. Tests should cover several things. The filter type "query" gives query mode, and null gives none. An inline statement round-trips. An empty filter gives null. Only return type 3 carries the xpaths.